When the environment generator detects the deployment type from a property file, it opens the file and never closes it. Each detection leaks a file handle. Over time or under repeated calls this can exhaust handles or keep the file locked. The stream should always be released, even when loading fails.

Right now, when `context.fileSystem().exists(propertyFile)` is true, the code passes the stream from `context.fileSystem().open(propertyFile.toFile())` straight into `properties.load`. Nothing keeps a reference to that stream, so it can never be closed. `Properties.load` reads the stream but does not close it, which means every call leaks one handle. If `load` throws partway through, the stream leaks as well.

The fix is a try-with-resources around the opened `InputStream`. I hold the stream in a local variable and load the properties inside the block. That closes the stream on normal exit and when an exception is thrown, and a close failure after an exception in the block is attached to it as a suppressed exception. Once the block ends, `properties` already holds its values, so reading "deploymentType" and calling `parse` after it works the same as before. A test should wrap the stream returned by the file system, run detection, and assert the stream was closed. It should also check that a malformed or failing stream still gets closed.